The catch-up home screen can show the wrong date for a programme. The stored start time is in UTC, but it is read as if it were in the device's local time zone. Near midnight this shifts the shown day/month/year. It should show the correct day for the UTC start time.

In CatchupHomeSubFragment the start time string is parsed with unprocessedFormat ("yyyy-MM-dd HH:mm:ss") and then reformatted with displayFormat ("dd/MM/yy"). Both use the configured default language for locale. Neither format has a time zone set, so both take the JVM default zone. The stored value is a UTC timestamp, so parsing it in the local zone gives the wrong instant. I probably should confirm that the backend really sends UTC. The fix is to set UTC on the parser only. The displayed date then follows from the real instant in whatever zone displayFormat uses, which is still the device default.

I could instead cut the date part out as plain text. That would skip conversion entirely, but it would also fail to reflect the user's local day, so I keep the parse-and-format path. A test should pin down a start time such as 23:30 UTC: with a device zone ahead of UTC it should roll to the next day, and with the device set to UTC the day should stay the same. Malformed strings still go through the existing try block.